When a random server is requested (position 0), the first server in the list can never be chosen, and a list with a single server fails outright instead of selecting it. Random selection should be able to pick any entry, including a single-entry list.

In ProxyPreferences, saveServer with position 0 draws a random index with nextInt over the array length. It then bumps a result of 0 up to 1. That leaves the first entry permanently unreachable. A one-entry array is worse: the bump sends the index to 1, which is past the end, so it ends in a JSONException. The bump is the whole fault, so I am dropping it and letting nextInt's full 0 to length-1 range stand. I am not shifting the range or offsetting, because other positions are already one-based (position minus one), and only position 0 needs fixing. An empty array still makes nextInt throw IllegalArgumentException, and the comments should say exactly that.

The existing test asserts the old behaviour by looping and checking that "Auto" is never picked, so it needs rewriting. The new test should pin down that a one-element list is saved as that server with ServerSpin 0. The missing-key JSONException check for position 1 stays.